Several Robolectric test classes each carry their own copy of the same two helpers. One lays out a RecyclerView at a fixed screen size and returns a row; the other walks a view tree looking for views of a given type. The copies have already drifted apart, for example one test measures with zero specs. I want one shared version of each that every test uses, so that layout and tree-walking behave the same everywhere.

The search test has a private helper, `row`. It measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the item view of the holder found by adapter position. ImageStatusTest does the same measure and layout inline when it sets up the grid. HomeTest's exit-list test calls `list.measure(0, 0)` before layout, which is a different measurement. HomeTest and AppStart also each hand-roll a recursive walk over TextViews, and `viewsOf` already sits as an internal function in a video test file. I'll move the row lookup into the shared helper file next to `freshApp` as a top-level `rowOf`, with the same 1080x1920 semantics. `viewsOf` moves there too, which means that file needs the View and ViewGroup imports, and `rowOf` needs the RecyclerView one.

In the search test the private `row` goes away and the call sites switch to `rowOf`. As with `row`, each call remeasures and relays the list. That is probably harmless, and it may help when a click changes state between taps. Rows whose holder isn't laid out still fail through the `!!`, the same as now. The existing assertions should keep passing unchanged: the title of row 0, the ad page toggling between 2 and 1, and VideoDetailActivity being started.